When a match detail response is malformed or incomplete, for example a missing stats key on a 200 response or a non-200 response with no "reason", the parser only logs the error. The delegate gets neither success nor failure. Screens waiting on the callback hang with no feedback. Every parse should end in exactly one callback, so a bad response has to be reported as a failed request.

Right now parseProtocol in ProtocolGetMatchDetail wraps the whole 200-path parse in a try. That path uses strict getJSONObject, getJSONArray and getString calls. It also wraps the non-200 getString("reason"). Any missing key throws a JSONException, and the catch only calls printStackTrace. So the delegate is never told anything, and the interface comment even documents that exception as the case where neither callback fires. A null or empty body already goes to getMatchDetailFailed("请求失败"). The gap is only the catch. getMatchDetailSuccess is called once, after both team details are built, so a throw partway through can't leave a success already sent.

The fix is to call delegate.getMatchDetailFailed("请求失败") in the catch, reusing the message the empty-body branch already uses. I'm not switching to lenient opt* calls. That would hide missing data and hand the UI half-filled details, and strict parsing with a single failure path is simpler to reason about. I also need to update the interface Javadoc and the inline comments that say no callback fires. ProtocolGetFixture has the same gap, so I'll give its catch getFixtureFailed("请求失败") for the same reason. Other protocol classes probably share this pattern and still need a look. A test should feed a 200 body missing "stats", and separately a non-200 body without "reason". Each should produce exactly one getMatchDetailFailed call and no getMatchDetailSuccess call.